The tab setup in SelectTab is hard to read. Inside a loop whose counter is `i`, the four tab icon views are held in locals named `i1` through `i4`. They look like index variables rather than the icons they are. The same kind of vague naming turns up elsewhere in the app. The tab icon variables should have names that say what they hold, so the code is easier to follow and maintain. The tabs must look and behave exactly as they do now.

The loop over the `tabWidget` children does the same work on every pass. For each of the four tabs, it looks up the child's `android.R.id.icon` ImageView and sets its background to `tab1_1`, `tab2`, `tab3` or `tab4`. It then sets the child view `v` to `tabitem2` for the first tab and `tabitem1` for the rest. The icon views live in locals called `i1`, `i2`, `i3` and `i4`, right beside the loop counter `i`. A reader can easily take them for indices or counters. That is the whole problem: the names hide what the variables are. I'm renaming them to `icon1` through `icon4`, which matches the view id they are looked up by.

This is a pure rename, kept in step with the similar cleanups in JASONValue (`errorString` to `errorView`, `temp` to `lines`) and PasswrodActivity (`index` to `buttonId`). I'm not restructuring the loop or changing the fixed child indices in the same step, because that would mix a behaviour change into a naming change. The fact that the loop repeats identical work for every child still deserves a separate look. The new names are declared fresh inside the loop body, so nothing outside it refers to them and nothing else in this file needs to change. A check should confirm that the build compiles and that each of the four tabs still shows the same icon and background drawables as before.